The parameter in `RewardVideoCollection.addRewardVideoElement` is called `listOfView`, yet it takes a single `WalletElement`. The name misleads readers and callers about what is passed. It should be named for what it holds, and the sibling offerwall collection should match.

Right now `addRewardVideoElement(String keyName, WalletElement listOfView)` rejects a null or empty key by throwing into its own catch and returning null. Otherwise it builds a `RewardVideo` from `context` and the element on the first add for a key, and returns the stored instance on any later add. The name `listOfView` suggests a collection of views, but the type is one `WalletElement`. That is the whole problem: the name is wrong, not the behaviour. I'm renaming it to `walletElement`. Java parameter names are not part of the call signature, so callers need no changes and the behaviour stays the same.

The comment saying a repeated add ignores the argument names the parameter, so it has to change too. `OfferwallCollection.addOfferwallElement` has the same mismatch in both its signature and comment, so I'm renaming it there in the same way to keep the two collections consistent. No new test is needed. The existing tests should still confirm that a null or empty key returns null and that a second add with the same key returns the first instance.